The gallery's set-as-wallpaper and storage-permission code is hard to build and maintain. The permission rationale dialog is built through support-library classes and methods with unclear one-letter names instead of the public `AlertDialog` builder API, and the compatibility checks have names that don't say what they decide. The code should compile against the normal support library. The rationale dialog should show its message with clearly labelled OK and Cancel buttons.

In this activity, the wallpaper path has two branches. Below API 9, and unless a `CompatHelper` check says otherwise, it sets the wallpaper straight from the asset. Otherwise it copies the photo to public storage and offers it through `ACTION_ATTACH_DATA`. When that intent finds no activity, a second `CompatHelper` check decides whether to show a fallback or set the wallpaper directly. The write-permission rationale uses `android.support.v7.app.c.a` with bare `.b(message)`, `.a(listener)`, `.b(listener)` and `.a()` calls. It is unclear what those map to, and the buttons get no visible label. I'm switching to `AlertDialog.Builder` with `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)` and `create()`. That keeps the same listener on both buttons, so the listener's own logic still decides what happens. I'm also calling the `CompatHelper` checks by names that state their meaning. I still need to confirm in `CompatHelper` that the renamed checks return exactly what the old ones did, so neither branch flips.

The same builder and listener cleanup applies to the content activity's rationale dialog and pager callbacks, and to the custom page's dialogs. A test should pin down a few things. Below API 9 the wallpaper is set directly. Above that, the file lands in the pictures folder and an attach-data intent is sent. With no handler, the fallback or direct set still happens. Denied storage permission with a rationale shows a dialog carrying the permission message and both buttons.